The static pass-through class in front of the shared ApiService no longer builds against the rest of the app. The chooser row type it imports now lives in the new popup-menu library, and the screens expect entry points the class lacks: purchase reporting, download and per-version download links, attached apps, the giftbox, TYM exchange, card top-up and its result check, a flag setting, and user-info refresh. Every screen needs to reach these server operations the way it reaches the existing ones, through this class, so the app compiles and the store screens work again.

This class is mostly one-line static methods that forward to the shared static `service`. Its only tie to the chooser is the `ChoiceItem` import, which still points at the old widget package. That type now lives in `com.selraro.android.lib.newpopupmenu`, the same place the new ApiService and DetailsActivity import it from. So I fix the import, and the rest of the file can stay as it is. The bigger gap is that callers such as DetailsActivity use operations this class does not offer yet, so the project will not build until they exist.

I add each missing operation in the file's usual style. Each is a thin static method that hands its arguments, in order, to the ApiService method of the same name: `requestDownloadLink`, `requestVersionDownloadLink`, `requestGiftbox`, `exchangeTym`, `chargeCard`, `checkChargeResult` and `setFlag`. A few callers use different names for things the service already does. Both purchase reporters go through `scheduleTask`, just as `scheduleTaskAsync` does. The only difference between them is the final boolean: `reportPurchase` passes true and `logPurchase` passes false. `sendCode` and the `requestDownloadLink` overload that takes a long action both go to `submitTimedEvent`. `requestAttachedApp` sends an "attach" payload through `sendPayload`. `fetchUserInfo` and `refreshAccount` both delegate to this class's existing `requestLanguage(token)`. Because that one is reached through an instance, these two are final instance methods rather than static ones.

I could route these through a generic dispatcher instead. But the class already prefers named one-liners, and callers bind to the names. Two methods named `requestDownloadLink` stay separate because their parameter lists differ: one is (String, String, String, long) and the other is (String, String, String, boolean, String). Callers with a bare numeric literal need a look, to be sure they pick the intended overload. I also still need to confirm that every ApiService method called here has a matching signature. A test should check that each method calls the expected service method with unchanged arguments, and in particular that the purchase reporters pass the right final boolean.